The easing constant passed to ElfCounter goes by different names around the codebase. Some callers import Curve from talroVel.extend.count and others import Interpolation, for the same thing: the shape a counter follows from its start value to its end value. The split makes the API harder to learn and makes call sites inconsistent. The wanted outcome is one public name for this concept, Easing, used by every caller. ScrollPanel's hide and show slides should keep their current values, durations, STAY mode and smooth shape, and only move to the unified name.

ScrollPanel builds a hideCounter and a showCounter as ElfCounters in Mode.STAY with Curve.SMOOTH. The field initialisers and the constructor both build them. The constructor picks between a leftward and a rightward 1200-unit travel around halfWidth, depending on whether x * 2 + width exceeds 800f. The only reference to the easing type is that Curve.SMOOTH argument plus its import. Once the easing type is known everywhere as Easing in talroVel.extend.count, the old Curve import no longer resolves. So this file has to follow, and so does every other caller.

The fix is a straight rename at each use site: switch the import to Easing and pass Easing.SMOOTH in all six constructor calls. I am not keeping Curve as an alias or deprecated shim alongside Easing. That would leave the two-name situation in place, and the callers are all within the project, so they can move together. I am not touching the from/to values, the 1000f and 2000f durations, the -1f end marker, or the branch on the 800f threshold. Behaviour should be identical provided Easing.SMOOTH is the same shape Curve.SMOOTH was. That equivalence is probably true but still needs a look in the library.

Other callers change alongside. SlideLayer, StageButton, StageScroller, CircularMotion (BURST), BackgroundLayer (LINEAR, plus CounterSequence replacing SequenceCounter) and IntroScreen (which used Interpolation) all move to Easing. I should search the rest of the project for any leftover Curve or Interpolation references so the build is clean. For tests, the useful check is that a ScrollPanel on each side of the threshold still produces the same counter values at a few sample times as before. That pins down the rename as behaviour-neutral.